Endpoint selection in EndPointSelectService misbehaves in three ways. Tier3 endpoints from the server list are never picked up. A server that accepts the connection but never answers the ping can stall a probe thread without limit. And when several endpoints answer 200 at about the same moment, more than one can win and broadcast STOP. We want tier3 endpoints included, every probe to give up promptly, and exactly one winner per run.

While parsing the endpoint list, the tier3 branch compares the key against "tier3 " with a trailing space. Only a key carrying that exact trailing space would match, so a plain "tier3" entry never reaches lstEndpointTierAll. I'm dropping the space. In the ping probe only connectTimeout is set to 2000 ms. A host that connects and then never sends anything leaves responseCode blocked, because there is no read limit. I'll give the read the same 2000 ms, keep the existing rule that any exception counts as code 0, and disconnect once I have the code.

The race comes from each thread checking endpoint.equals("") and assigning it later as separate steps. Two threads can both see an empty value and both broadcast STOP. I'm moving the check and the claim into one synchronized(this) block so only one thread gets true. The assignment after it becomes redundant but does no harm. This only holds if every write to endpoint goes through the same lock. onCreate resets it outside the lock, which is probably fine before the probes start, but I still need to check that. A test should cover three things: a "tier3" key ends up in the list, a server that never answers fails within the timeout, and simultaneous 200s give exactly one endpoint and one STOP broadcast.